Nearly every instrumented test class in the control-surface suite resets the MIDI transport by hand. Each one closes the MidiPortProvider and re-initialises StateFlags in its own @Before and @After. The copies have already drifted in order. The reset should be one shared piece of test-host setup, so every test starts and finishes from the same clean transport state.

Today ControlSurfaceTest's startSurface calls MidiPortProvider.getInstance(context).close() and then StateFlags.init(context, true) before it creates the LoopbackPeer on channel 2. Its stop method closes the provider, closes the daw peer, and only then re-inits StateFlags. The same pair appears in TransportActivityTest, BigTimeTest, DawMapperTest, MixerTest and others, and the placement of StateFlags.init relative to the peer closes differs between them. Tests already go through TestHost.startSurface, so TestHost is the obvious home for a resetTransport helper that does both steps in a fixed order. A JUnit rule or base class would also work, but MmcSenderTest and TabletChannelStripTest reset inside the test body, so a plain static call fits better.

In the @After I now reset before daw.close(), which also moves the StateFlags reinit ahead of the peer close. This needs a check that closing a peer doesn't depend on the flags. Once the calls move into the helper, these test classes no longer need the nmj imports. ConnectionManagerTest and ControlSurfaceConnectionTest keep the StateFlags import, probably for other uses. Running the whole suite should show that no test depends on state leaked from the one before it.